When a backend request's answer is lost partway, the HTTP layer can resend the same request on its own. A save or order may then land twice without the app knowing. Each request should reach the server at most once, with any retry left to the app.

Today the transport sets doOutput and Content-Type when request.body is present, then writes body.toString().toByteArray() to the output stream after connecting. Without a streaming mode, HttpURLConnection buffers the whole body in memory. That probably lets it replay the body and quietly retry when the connection fails before a response arrives, for example on a stale pooled connection. The earlier try block's comment treats any failure before writing as leaving nothing on the server. A hidden resend after writing undermines that split.

I'll turn the body into bytes once, up front, and call setFixedLengthStreamingMode(body.size) before connecting. A streamed body can't be replayed, so the connection can't resend it on its own. Fixed length suits this better than chunked mode because the exact size is known. It also avoids a process-wide retry setting. The length has to be the byte count, not the string length, since Arabic text takes two bytes per character. Requests without a body stay unstreamed. A test should count requests at a server that drops the connection after reading, and expect exactly one.